AdManager exposes pause, resume and destroy entry points for the banner, and MainActivity forwards its lifecycle into them. We want AdManager to go back to only creating and showing ads, with the activity no longer calling into it from its lifecycle callbacks.

Today pauseAds and resumeAds call pause or resume on mAdView when it is non-null. destroyAds calls destroy and then nulls the static field. MainActivity calls pauseAds before super.onPause. It also overrides onResume and onDestroy only to call resumeAds and destroyAds. The class Javadoc promises that destroyAds releases the banner with the activity. AdManagerTest has a Robolectric test that runs the activity through pause, resume, stop and destroy. It checks the trailing "Ads" log lines ("banner resumed", "banner paused", "banner destroyed") and uses reflection to assert that mAdView ends up null.

I am taking out all three methods and the sentence in the Javadoc that describes destroyAds. In MainActivity I am dropping the onResume and onDestroy overrides entirely and leaving onPause as a plain call to super. The lifecycle test goes too, and with it the imports that only it used: ActivityController, Field, List and Collectors. One consequence still needs a look. mAdView will now keep its reference after the activity is destroyed, until the next start replaces it. I also need to search the project for any other callers of these methods. The remaining tests, such as the banner background check on network state, should be unaffected.